A parlay placed from the lobby's parlay slip can be refused because the balance dropped after the slip was opened, for example when another bet is placed elsewhere. The "Insufficient" dialog should then show the amount actually missing against the current balance, not one worked out from the stale balance shown when the slip opened.

Right now, when a parlay comes back refused for want of balance, LobbyResponseHandler builds the dialog on the spot. It sums the stakeAmount of every combo selection in b.parlayBetRequest and passes that total to StakeMath.calculate with ShownBalance.of(b.stakeAmount). That balance is whatever the lobby last knew, which may be behind the real one. The single-bet path already handles this: it sets balanceRefused, asks for the balance again, and shows its dialog in the type 0 answer. I want the parlay to follow the same pattern, with a parlayBalanceRefused flag set on the refusal and the computation moved into type 0, rather than adding a second balance source. The fragment also keeps the request in pendingBetRequest, while the handler reads parlayBetRequest. If the two are not the same property, the sum has no request and the text probably comes out as "null", so pendingBetRequest should delegate to parlayBetRequest. submitBet also calls removeCallbacksAndMessages on the lateinit getParlayBetInfoHandler. On this lobby path that handler may probably not be set yet, so it needs to be nullable there.

The test opens a lobby with 100.0, adds two rows to a parlay and opens the slip from the badge. It types 40, then has the operator place a 70 bet so the balance falls to 30, and then places the bet. The dialog should read exactly "The minimum amount is ₫10.00" and "Confirm".